The activity tests start activities through a Robolectric launch helper that is deprecated, so the suite produces deprecation warnings. Launching will likely break when Robolectric is upgraded. The menu and video-screen tests should start activities through the supported API and keep asserting exactly the same behaviour.

Today MainActivityTest calls Robolectric.setupActivity(MainActivity.class) in two tests. One checks the six menu buttons and the bottom banner. The other walks each labelled button to its screen. VideoScreensTest starts each screen class the same way. The helper is deprecated in favour of the activity controller. buildActivity(...).setup().get() gives the same lifecycle (create, start, post-create, resume, visible) and returns the activity, so the switch should not change what the tests observe.

I'm choosing the controller over a shared launch helper in the test code. The call is short enough to inline at each site, and a helper would hide the lifecycle step. In VideoScreensTest the type is cast with asSubclass(Activity.class) before it's passed in, and that still works with buildActivity. No assertions need to change: the child counts, the banner, the video URI and state, and the "End" button all stay as they are. After the change, the tests should pass unchanged and compile without deprecation warnings from these calls.